Inside a room, tapping to chat with someone opens the chat as a bottom dialog. Today that dialog does not reliably hold a working one-to-one chat: the chat inside it is not set up the way the normal chat page is. A user in a room should see the chat with the friend they picked, headed with that friend's name, without leaving the room.

`ChatFragmentDialog.setView` builds a `ChatFragment` and puts it into the dialog's `R.id.frame` through the child fragment manager. It passes a bare `1` as the conversation type, where `ChatFragment.newInstance` probably expects a `TIMConversationType`. It then drives the transaction with calls named `a`, `c` and `c`, and it is unclear what those resolve to. Either way, the dialog does not clearly add, show and commit a C2C chat. The fix is to pass `TIMConversationType.C2C` and to call `add(R.id.frame, chatFragment).show(chatFragment).commit()` on the child manager. That keeps the chat tied to the dialog's lifetime, as the existing comment intends. I keep the remaining `newInstance` arguments as they are, and `this.showInRoomDialog` still goes through.

The test should go through the real entry point rather than construct the dialog directly. It builds `/im/ui/ChatDialog` with ARouter, passes a `FriendBean.SimpleBean` named 小七, and shows the result in a bare `FragmentActivity`. That activity needs a content view, a plain `FrameLayout` standing in for the room's screen, because the keyboard helper reads the activity's content. The test sets up two accounts after `ShadowTencentIm.pastEarlierTests()`, waits until the dialog's view contains `R.id.txtTitle`, and asserts the title reads 小七. This pins that the route yields a `DialogFragment` and that the child chat is really attached. It also checks that the chat was opened for the friend that was passed in.